The screen lambdas return a project-specific "no value" marker, VoidResult.INSTANCE, where Kotlin-facing callers expect kotlin.Unit. Lambdas like ScreenComposable3 should return Kotlin's standard Unit, so anything checking or passing the result sees the value Kotlin code expects.

ScreenComposable3's invoke switches on variant. Both branches call content with the composer and the int flags, then return VoidResult.INSTANCE. The class implements BinaryFunction, and its result probably flows back into Kotlin code that treats a void lambda's return as kotlin.Unit. A separate singleton can break identity or equality checks there, and it keeps two "nothing" values alive. The same pattern runs through the sibling screen lambdas: IndicatorCanvas, AppearanceModeAction, ScreenContent3, SwipeItemContent, and others. Some of those return an unclearly named h5.w_2.a, and that should also become kotlin.Unit.INSTANCE.

I'll fix it at the return sites: drop the app.core.VoidResult import, import kotlin.Unit, and return Unit.INSTANCE in every branch. I won't alias VoidResult to Unit, because that would hide the mismatch instead of removing it. The switch shape and the content calls stay as they are. Any remaining VoidResult users still need a search. A test should assert that invoke returns exactly Unit.INSTANCE for variant 0 and for the default variant.